The ad code in AdManager, and in the splash and app-open paths, calls the AdMob SDK through short names like s4.a_2 with one-letter methods (a, b, d, j, h). This is hard to read and maintain. It also breaks whenever that naming shifts. Interstitial and app-open ads should use the SDK's public API by its documented names. Loading, showing, dismissing and the Facebook fallback on failure should all behave as they do now.

Right now AdManager keeps loadedAd as an s4.a_2. It loads through the static s4.a_2.a(activity, unit id, request, callback) with an anonymous s4.b_2. In the callback, j(Object) casts the ad and attaches InterstitialCallback via b, and h(LoadAdError) clears loadedAd and maybe falls back to Facebook. Showing calls loadedAd.d(activity). From how these are used, s4.a_2 is probably the interstitial type, b_2 its load callback, b the setter for the full-screen callback, and d show. So I can map them directly. InterstitialAd.load takes an InterstitialAdLoadCallback, with onAdLoaded typed as InterstitialAd, so the cast goes away. onAdFailedToLoad and setFullScreenContentCallback replace the others, and show(activity) replaces d.

I use the fully qualified InterstitialAd name, not an import. This file probably already has an interstitialAd field of another network's type, checked right after loadedAd in the show path, so a short import could clash or confuse. Behaviour has to stay the same. The callback is still attached at load time so every outcome clears loadedAd. The early return after show still leaves closedListener set for the dismissal or show-failure callback to run.

The same renaming applies to SplashScreenActivity's interstitial, and to the app-open side. There k4.a_2 becomes AppOpenAd and a_3 becomes AppOpenAdLoadCallback. The literal 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, which I expect has that value, though I should confirm it. The LaunchFlowTest stub that subclasses the ad type must override setFullScreenContentCallback and show instead of b and d. A test should check that the callback wired at load time reaches InterstitialCallback, and that the flow with Facebook set as interstitialAdNetwork still follows.